The contact screens test covers browsing contacts and opening a chat, but it does not cover the two staff-picking screens that other features depend on. These are the expo/staff selector and the organisational-structure picker. Nothing checks that picking a person from the department tree, or finding one by name search, returns the right staff member to the caller. Nothing checks that the city mode of the organisation picker returns the chosen province and city either. I want tests that drive these pickers the way a user would and assert on what they hand back. That way a regression in either flow gets caught.

Today the test class exercises the contact department screen and the chat hand-off. It uses helpers like `name` to read a row's `staff_dep_name` and `waitFor` from the workbench tests to poll until data arrives from the fake `ErpServer`. The pickers that return a result to a calling screen, `SelectExpoActivity` and `OrganizationalStructureActivityActivity`, are never started in a test. So their result contract is unprotected: the result code, the "data" extra, and its shape.

For `SelectExpoActivity` I start it with the "data" extra set to `Constant.Entry.SelectChild`, since that is the picking entry. Then I act like a user on `communication_list`. I tap row 1 to drill into a department. I check that the first row now reads "李顾问". I tap it, and then assert that the activity is finishing and that its result code is 0. I also assert that the "data" string extra parses with Gson into a `Staff` whose `getStaffId()` is "2". I use Gson rather than a serializable cast because this picker probably returns JSON. The second path opens search through `search_view`, reuses the existing `open` helper to grab the started activity, types "张" into `search_text` and sends an Enter key down. Then it taps the first row of `search_list_view_1` and expects staff id "1" back on the original picker. This assumes the fake server's data has 张 as id 1 and 李顾问 as id 2. That is consistent with the existing chat test expecting identify "2", but I still need to check it.

The organisation picker is harder. It is a tree view, not a ListView, so there is no adapter position to click. Looking nodes up by id would tie the test to the holder layouts. I would rather find things by visible text, the way a user does. So I add `clickable`, which walks the decor view depth-first. It returns the first view that has click listeners and contains a TextView with exactly the given text, and `has` does the containment check recursively. Matching on `hasOnClickListeners` means I click the node container rather than the inner label, which probably has no listener. `tapNode` waits for such a view to appear, because tree children load asynchronously after expanding, and then clicks it.

There are edge cases. Matching by text is exact, so a prefix or a name with trailing spaces would not match. The search is depth-first and returns the outermost matching clickable. If a parent node's container also held the child's text, the parent would be clicked again. Waiting for the specific child text keeps this stable in practice, but it is worth keeping in mind.

In staff mode I tap "销售部" and then "李顾问". I expect the activity to finish, with a `ParentTreeItemHolder.ParentTreeItem` serializable under "data" whose `staffId` is "2". In city mode, started with the "type" extra set to `Constant.Entry.SelectCity`, I tap "广东" and then "广州". I assert that `parentName` and `name` join to "广东 广州" and that `parentId` is "gd". That pins down that the chosen city carries its province.

Nothing else needs to change apart from the imports. Those are `assertTrue`, `KeyEvent`, `ViewGroup`, `EditText`, Gson, `Constant`, `Staff` and `ParentTreeItemHolder`. The fake server probably needs the department, staff and province/city fixtures these names rely on, which I should confirm before relying on them.